When a top message dialog is already registered under the tag and a new message arrives, the shown message can be stale, because onCreateView reads the message from the arguments. Calling show again on an already added fragment can also fail. The dialog should show the latest message reliably.

Today showDailog reuses a fragment found under the tag. It calls setItemMessage with the new message and then calls show unconditionally. The javadoc says onCreateView reads the message back from the arguments, and the arguments are not updated in this path. So when the view is recreated, it probably shows the old message saved in EXTRA_TOP_MESSAGE. Calling show on a fragment that is already added is also likely to throw, or at least to be wrong.

I'll write the new message into the fragment's arguments with putSerializable under EXTRA_TOP_MESSAGE, next to setItemMessage, so both sources agree. I'll only call show when isAdded is false. This assumes getArguments is non-null for a reused fragment. That is probably true if the creation path always sets a Bundle, but it still needs a look. I'll also update the javadoc to match. One more thing to check: if the fragment is already added, this path does not re-run onCreateView. Whether setItemMessage refreshes the visible view is worth confirming.

A test should cover a second call with a different message. It should check that the arguments hold the new message and that no exception comes from a repeated show.